The Mavic Air model class carries an odd "2" suffix (MavicAirDrone2). That reads as if it were a second-generation Air and is easy to confuse with MavicAir2Drone. Rename the class so it matches the other per-model names, with its behaviour unchanged wherever it is registered, created or referenced.

The registry's createDrone switch maps both type 13 and type 12 to MavicAirDrone2. The class's own DroneInfo uses id 12 and the "MAVIC_AIR" key, and its doc calls it the Mavic Air model. It also appears twice in the registry's list of all drones. Every other model follows the pattern of model name plus "Drone", such as MavicAir2Drone, MavicProDrone and SparkDrone. The trailing "2" on this one is unclear and sits right next to the genuine Air 2 class, which invites mistakes. A pure rename to MavicAirDrone fixes that with no change to ids, strings or resources.

The class file itself moves to the new name, and its constructor is renamed with it. In the registry, both switch cases and both list entries need updating. I am keeping the duplicate list entry as it is, because removing it would be a behavioural change beyond a rename. Outside the registry, DroneRegistryTest's assertion on type 13 and the choose call in ChooseDroneActivityTest must use the new class. Anything else that still refers to the old name needs a search. The registry test should keep pinning down that createDrone(13) yields the renamed class.